The tool page opens four gate dialogs, for weather, calculator, unit conversion and the flashlight tool. It does this through a static-style dialog factory and each config singleton's `INSTANCE` field. That is out of step with how the rest of the app now builds these dialogs: the calculator click listener expects a dialog typed to the free-dialog binding, not a wildcard. I want the tool page to build its dialogs the same way the rest of the app does. Each entry's behaviour must stay as it is: the same dialog when the gate applies, and otherwise the same screen.

Today each of the four click branches in `FragmentToolBindingImpl` checks `FeatureFlagHelper.isVip()` and `AdHelper.isAdFree(page.requireContext())`. When that check calls for a dialog, the branch runs `DialogFactory.create(...)` on `WeatherDialogConfig.INSTANCE`, `CalculatorDialogConfig.INSTANCE`, `ConversionDialogConfig.INSTANCE` or `ToolDialogConfig.INSTANCE` and shows it on `page`. Otherwise it navigates with `NavigationBuilder` to `WeatherFragment`, `CalculatorFragment`, `ConversionWebPageFragment` or `FlashLightFragment`. The `INSTANCE` access is the Java-facing way to reach a Kotlin object, and the factory call hands back a dialog whose binding type callers can't rely on. `CalculatorClickListener` now casts its `extra` to `CommonBindDialog<DialogFreeBinding>` instead of `CommonBindDialog<*>`, so dialog creation here should go through the library's Kotlin entry point, `bindDialog` in `com.rainy.dialog`, passing the config object directly.

I could keep `DialogFactory` and wrap it in a local helper, but that only hides the mismatch. Calling `bindDialog(Config).show(page)` matches the library API, drops the `INSTANCE` indirection, and leaves one construction path for these dialogs. The import of `DialogFactory` goes away and `bindDialog` comes in. The gate condition, the `page != null` guard and every navigation target stay exactly as they are. The one line I change in each branch is how the dialog is built.

Several things still need checking. Each config must be a plain Kotlin `object` so it can be passed by name. `bindDialog` must return something with `show(Fragment)`. The dialog it builds must really be bound with `DialogFreeBinding`; otherwise the new unchecked cast in `CalculatorClickListener` will not fail at the cast itself, and the mismatch will go unnoticed there. The other usages of `DialogFactory` in the project probably need the same treatment. A test should cover each of the four entries with the gate active and inactive. With the gate active, the right config's dialog should appear. With it inactive, navigation should land on the matching fragment. It should also check that the calculator dialog's `extra` casts cleanly to the free-dialog binding type.